Taps in the category screen's grid sometimes do the wrong thing. After tapping a list row that does not change the selection, such as row 7, grid taps do nothing until another row is tapped. When rows are tapped quickly, a slow reply for an earlier row can fill the grid even though a different row is highlighted. The grid should always show, and route taps for, the highlighted row.

Right now the list's `onItemClick` writes `currentPosition = position` before either early return. So tapping the already-selected row, or row 7, leaves the grid and selection alone but still changes the index the grid click handler routes on. Grid taps then do nothing until another row is tapped. Separately, `requestData` installs a new adapter and click listener on every successful reply, whichever row asked for it. With two quick taps, the replies can arrive out of order and the older one wins. `currentPosition` and the grid contents come from different events, so they drift apart.

My fix is to tie `currentPosition` to the moment the grid actually changes. `requestData` reads `lvAdapter.getSelectedPosition()` when it sends the request. When a reply comes back, it is dropped if that row is no longer selected. Otherwise `currentPosition` is set at the same moment the adapter is replaced, and the early assignment in `onItemClick` goes away. I prefer this to just moving the assignment below the checks, because that alone would not fix replies arriving out of order. This approach depends on the selection already being updated before `requestData` runs, both from the list click and on first load. I still need to confirm that, and also that `lvAdapter` exists at the first call. Tests should check three things: tapping row 7 or the selected row leaves grid routing unchanged; a late reply for a deselected row does not replace the grid; and after a reply is accepted, `currentPosition` equals the selected row.